The notifications screen comes back empty when the user returns to it after the view is recreated, even though the notifications are already loaded. A pull-to-refresh spinner can also keep spinning after the first page loads. A failed page load can also skip a page on the next scroll. The screen should show the loaded list again, stop the spinner once data arrives, and retry the same page after a failure.

In the view setup, loadNotifications() runs only when adapter is null. That keeps us from fetching again once data exists. When the fragment's view is rebuilt, though, the adapter field survives but the new recyclerView never gets it, so the list is blank. I'll attach the existing adapter in the else branch. I won't reload in that case, because that would waste the cached data and the scroll state. On the first successful page the code builds the adapter and sets it but never calls hideRefreshing(). A refresh that resets the adapter probably leaves the spinner running, so I'll call it there as well.

In onFailure, isLoading is reset but page is not. The page was probably incremented before the request, so the next attempt would jump ahead. I'll decrement it, guarded by page > 0 so it can't go negative. Tests should cover three things: after view recreation the recycler has the adapter with no new request, the spinner hides after the first load, and a failed page-2 request is retried as page 2.